GameScreen's field names do not say what the fields hold. The screen state is `currentState2`. The bounce mini-game object is `itemPanel` and its demo is `bottomGauge`. The current challenge stage is `minStage` and the mini-game id is `maxStage`. The win/lose result lives in `actionTimer`, the tutorial step in `difficulty3`, the hint text in `levelName`, the saved unlock flags in `options`, and the stage intro panel in `confirmMenu`. Tests and other classes that use these names are hard to read and easy to get wrong. The fields should get names that describe their roles, with behaviour unchanged.

GameScreen's fields carry names that describe nothing or mislead. The mini-games test reads the screen state through `currentState2` and reaches the bounce game through `itemPanel`, including its `laneSprites`, `timeLeft`, `spawnChance` and `spawnDelayBase`. It forces a stage by writing the static `minStage`. It asserts that `maxStage` equals 2 after picking Bounce. It waits for a hint by polling `levelName` and checks won (2) versus lost (1) in `actionTimer`. It stops the timer in the tutorial by setting `difficulty3` to 46. The names contradict the uses: a "min" stage that climbs to 15, a "difficulty" that holds a tutorial step, an "action timer" that holds an outcome.

GameLevel shows the real roles. It seeks into `logoSprite.data` at 251 plus the stage shifted left by 3 to read the stage's time, chance and delay. It seeks at 379 for palettes. So that sprite is a rule table. The stage byte indexes it, so `miniGameStage` fits. The field holding 2 after choosing Bounce is the mini-game id, so `miniGame`. The byte that GameLevel compares to zero to decide hint masks is `tutorialStep`. The result byte becomes `miniGameResult` and the hint string `hintText`. The saved option bits where bit 0 unlocks games become `savedFlags`. The panel with `textChars` "Round n" and `titleChars` "Stage n" becomes `textBox`. The game object becomes `challengeGame` and the demo `challengeDemo`.

I am renaming rather than wrapping the fields in accessors or adding aliases. The tests reach fields by reflective path strings through the harness and `setStatic`, so two names for one field would leave the old names readable. The reflection path means the compiler will not catch a stale string. Every path in this test and in StoryTest has to change at the same moment as GameScreen. A string missed in either test breaks at run time in `h.get` or `setStatic`, not at build time.

I also need to update the comment above `rules2_boxesTimerWinLose` and the column header of its cases table, since both name the result field. The same sweep covers the soft-key fields, the bar/HUD fields and the results-scene fields. StoryTest moves from `confirmMenu`, `hintDialog`, `paletteData`, `introPending` and `selectedIndex` to `textBox`, `gradeBox`, `levelStats`, `menuShown` and `currentLevel`. The rest of the project's references to GameScreen still need a search, since any source or string reference to an old name must follow.

Types and values stay put, and some casts depend on that. `miniGameStage` is still a static byte, so `setStatic` still passes `(byte) stage` and `(byte) 15`. `miniGameResult` is still written as `(byte) 0`. `tutorialStep` keeps 46 for the tutorial and 0 for normal play. The state numbers the tests wait on (4, 30, 52, 53, 54, 56 and the rest) are untouched. A rename that also changed a type would surface only as a reflective set failure, so I check each renamed field keeps its declared type.

The existing tests are the check, with only their strings updated. The tutorial path should still report mini-game 2, tutorial stage 4, and a time that matches the rule table. Each stage should still load its round and stage captions and its spawn values. The boxes, timer and win/lose cases should still give 2 for won and 0 for not yet. The tutorial case should keep `timeLeft` at 5000 with no result. If every assertion passes unchanged apart from the names, the renames kept the behaviour.